The JDBC 3 database metadata class is hard to read and review because it is full of bare numbers. Column type codes in the empty catalog result sets, the holdability and SQLState-type return values, and the protocol version that turns off generated-key support are all written as literals, some with comments explaining them and some without. I want these to read as the named JDBC and driver constants they stand for, matching the cleanup going on in the connection and result set classes, while every method keeps returning exactly what it returns today.

Right now every catalog method in CommonJ3DatabaseMetaData (getSuperTypes, getSuperTables, getAttributes, getSchemas, getClientInfoProperties, getFunctions, getFunctionColumns) builds its Field array with raw type codes: 12 for text columns, 5 for two-byte columns and 4 for four-byte columns. Each then hands an empty row vector to statement.createResultSet. getResultSetHoldability returns 1 with a javadoc saying 1 means HOLD_CURSORS_OVER_COMMIT. getSQLStateType returns 1 with a javadoc saying it means sqlStateXOpen. supportsGetGeneratedKeys compares the connection's protocol version against a bare 9. The meaning lives in comments beside the code, not in the code.

That is the whole problem. Nothing behaves wrongly, but a reader has to remember that 12 is VARCHAR and 5 is SMALLINT. A typo such as 2 for 12 would compile and slip through review. The comments that decode the numbers can also drift from the code. The same cleanup is going on in CommonJ2Connection, where the 1003/1007 literals and their explanatory comments become ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. So the goal here is consistency as well as readability.

For the type codes I'll use java.sql.Types (VARCHAR, SMALLINT, INTEGER). For the return values I'll use ResultSet.HOLD_CURSORS_OVER_COMMIT and DatabaseMetaData.sqlStateXOpen. Declaring private constants in this class would be the other option, but it would duplicate what the JDK already defines and would be yet another mapping to check. The size arguments (2L, 4L, getMaxNameLength()) are byte widths and name lengths, not codes, so they stay as they are. For the protocol check I'll compare against the driver's named protocol constant in MessageBlock, FILEMAKER_PROTOCOL_VERSION_11. I still need to confirm that it exists and equals 9, because the result must not move. The existing comment about "every protocol version other than 9" probably deserves a look once the constant is in place. Imports for MessageBlock, DatabaseMetaData and Types come in as well.

The redundant comments go too. The holdability javadoc that only decodes 1 can be dropped. The getSQLStateType javadoc can keep its useful half, that callers should expect X/Open SQLState strings, without restating the number. The comment in getSuperTypes that maps 12, 5 and 4 to type names then reads as documentation of the layout, not as a decoder ring. Ideally it gets trimmed later. I won't touch the createResultSet arguments here. The result set constructor's parameters are being renamed to commandID, status, updateCount, insertOID and binaryCursor, which makes the trailing 1, 0L and false clearer without any edit in this file.

Edge cases are few, because the JDBC constants are compile-time constants with fixed values. Types.VARCHAR is 12, Types.SMALLINT is 5, Types.INTEGER is 4, and HOLD_CURSORS_OVER_COMMIT and sqlStateXOpen are both 1. The compiled behavior is therefore unchanged. The one real risk is the protocol constant: if it held anything other than 9, generated-key support would silently flip for some servers.

A test should pin down the observable contract. For each catalog method, the returned ResultSetMetaData should report the same column names, column types and ordering as today, with zero rows. getResultSetHoldability should return ResultSet.HOLD_CURSORS_OVER_COMMIT, and getSQLStateType should return DatabaseMetaData.sqlStateXOpen. supportsGetGeneratedKeys should be false on a connection reporting protocol version 9 and true on one reporting another version. That last check guards the constant substitution directly.